When the advice word and sentence suggestions are set again on the same view, selections from the earlier round still count as selected, even though the chips are rebuilt fresh. Each new set of suggestions should start with nothing selected, so stale picks don't leak into what gets reported.

In the method that fills `AdviceWordsAndSentences` after its early-return guard, the good-words branch rebuilds `flowGoodWords` with `removeAllViews()` and clears `goodWordsViewMap`. It never clears `selectedGoodWords`, and the existing comment admits this. The other selected lists (`selectedGoodSentences`, `selectedBadWords`, `selectedBadSentences`) are probably left the same way. So a second call puts unselected chips on screen while the lists still hold old entries, and anything reading them gets stale values. I also want the view explicitly made `VISIBLE` at this point, so it shows again on a repopulate if something hid it earlier.

I clear all four lists once, right after the guard, instead of clearing each one inside its branch. That way they are reset even when a branch is skipped, for example when `words` is empty and the good-words section is hidden, and no one can forget a branch later. I'll update the comment to match. A test should populate the view, select some chips, populate again, including with empty inputs, and check that every selected list is empty and the view is visible.